The new campaign screen in the compose module has no way to reach its backend endpoints, because the central API factory offers no client for the campaign API. Expose one alongside the existing game and lobby interfaces so campaign features can load their data.

ApiFactory is an object that holds one lazily created Retrofit-style client per backend area: crashInitiatedInterface, lorriTecInterface, rushInterface and others, each declared with the `by service()` delegate. There are also explicit factory functions such as provideAllGamesIntreface that call create directly. The campaign feature defines CampaignApi in com.velravio.compose.campaign, but the factory has no entry for it, so the campaign code cannot get a configured instance. It would otherwise have to build its own client, probably without the shared setup such as TokenRefreshInterceptor.

I'll add a campaignInterface property typed as CampaignApi, delegated to service(), and import the type. I'm using the delegate rather than a new provide function because most recent entries use it, and it keeps the instance lazy and shared. The campaign repository or view model then needs to read ApiFactory.campaignInterface, which is part of the other work. A test should check that the property resolves to a non-null CampaignApi and that repeated reads return the same instance. That relies on service() caching the instance, which I still need to confirm.